The group announcement presenters (the notice list and the push-notice one) each keep their own copies of the model and view after handing them to the base presenter. Two references to the same objects can drift apart, and the extra bookkeeping repeats in every presenter. The presenters should work directly on the model and view the base presenter already holds. The group chat screen's announcement callbacks should line up with the view contract's method names, so that loading, deleting and publishing announcements behave exactly as they do today.

Right now the NoticeListPresenter constructor calls super(model, view) and then assigns mView = view and mModel = model itself. Everything afterward goes through those copies: deleteGroupNotice and getGroupNotices on mModel, and showLoading, hideLoading, showMessage, injectComponent, showEmpty and bindToLifecycle on mView. PushNoticePresenter has the same pattern around pushGroupNotice, showLoading, hideLoading, onPushSuccess and showMessage.

The need is that the base presenter is the single owner of these references. It probably exposes them as protected model and view fields now, and the old mView/mModel names are probably gone from it, so the manual assignments either no longer compile or just shadow what the base holds. I still need to check BasePresenter's exact field names and visibility before relying on them. Keeping a second copy in each subclass also means any detach or cleanup the base does on its own reference would not reach the copy.

I considered keeping local fields and just renaming them, but that keeps the duplication the base class is meant to remove. Adding getters to the base would also work, but it is noisier at every call site in these long Rx chains. So I drop the two assignments and switch every use over to the inherited model and view. The constructor then only stores errorHandler. None of the chains change otherwise. subscribeOn(io) is still followed by doOnSubscribe showing loading and subscribeOn(mainThread). The list and delete chains keep doAfterTerminate to hide loading and the fixed "网络未连接,请检查网络设置" message on error. In the delete chain, the server message is still shown whether the state succeeds or fails.

On edge cases, the adapter logic in getGroupNotices stays as it is. The first result creates an AnnouncementAdapter and passes it through view.injectComponent. Later results call setData and notifyDataSetChanged on the existing adapter. The other branch calls view.showEmpty. PushNoticePresenter has no doAfterTerminate, so hideLoading stays at the top of onNext. On error, nothing in that chain hides loading, and I am not changing that here, only the references.

Other code has to move with this. GroupChatActivity implements NoticeListView, so its callbacks become injectComponent(AnnouncementAdapter) and showEmpty, replacing setAdapter and onLoadFinished. Both still forward to the announcement fragment only when it exists. The activity's Dagger wiring changes to the new module and builder methods. The model implementations for the notice list and for pushing provide the concrete deleteGroupNotice, getGroupNotices and pushGroupNotice. Any other presenter that still assigns mView/mModel will need the same treatment, and I should search for those.

A test should build each presenter with a mocked model and view. For getGroupNotices it should check that showLoading runs on subscription and hideLoading after termination. It should check that a first non-empty result calls injectComponent exactly once and a second result reuses the adapter without calling it again, that the empty branch calls showEmpty, and that the server message reaches showMessage. For errors it should check that the fixed network message is shown. For push it should check that success calls onPushSuccess without a message and that failure shows the server message. These checks confirm the calls now go to the view the base holds.